The UI framework types these window builders use have numbered names: ElementRegistry2, Placement2, Direction2, Label3, Label4, Placeholder2, Comparison2. The numbers say nothing about what each type does, so reading a builder means looking up every class to learn whether it is a border-layout placement, a plain label or a boolean condition. Related builders like ItemPopupBuilder2 and CollectMachineWindowBuilder2 carry the same kind of suffix. I want the types and builders renamed to descriptive names across the project, with no change in behaviour, so the builders can be read on their own.

EquipableDummyDialogBuilder implements WindowBuilder, and its build method takes the registry as an ElementRegistry2 and keeps it in a private field of that type. The item popup and the empty popup are built the same way. Each checks out a Placement2, binds it to the current ElementMap and sets it to Direction2.CENTER. It then adds the placement to the popup panel, calls afterAdd and releases it. Then it creates a Label3, resets its defaults and gives it the "PopupInformation" style. Elsewhere, Label3 is plainly a basic text label and Label4 is probably a selectable one. Placeholder2 and Comparison2 probably behave as "is not true" and "is true" checks under a field binding. Direction2 names a border-layout region, and ElementRegistry2 is a registry of element maps.

I am doing a straight rename: ElementRegistry2 to ElementMapRegistry, Placement2 to BorderPlacement, Direction2 to BorderRegion, Label3 to BasicLabel, Label4 to SelectableLabel, Placeholder2 to IsNotTrueCondition and Comparison2 to IsTrueCondition. I am not adding aliases or deprecated subclasses that keep the old names alive. That would leave two names for each type and keep the confusion I am trying to remove. The rename has to be project-wide because build is a WindowBuilder method. If the interface's parameter type changes, every implementor must change in the same step or the project will not compile. That covers BookcaseWindowFactory, the collect machine builder (renamed to FreeCollectMachineBuilder) and the item popup builder (renamed to ItemPopupDialogBuilder). The references need a look too: any registry or lookup that names these builder classes, and any string-based reflection or style config that refers to the old names.

Behaviour should stay the same. The call order stays as it is: checkOut, setElementMap, setData(CENTER), addChild, afterAdd, release. Style strings such as "popup" and "PopupInformation" are untouched. I am also not touching the elementStack push-without-pop pattern. A good test builds each affected dialog against a sample ElementMap. It should check that the popup panels contain a center-placed BorderPlacement and a BasicLabel with the expected style, and that the whole project compiles against the renamed interface.